The API-level guard around reading the device ID in VersionUtils compares the SDK version against the bare literal 28. That makes the intent, "Android P or lower", hard to read at a glance. I want the check to name the platform release it means, with the same behaviour as today.

Today the imei lookup runs only when READ_PHONE_STATE is granted and Build.VERSION.SDK_INT is at most 28. In that case it calls getDeviceId on the TelephonyManager from contex. Any Throwable leaves imei as an empty string. The comment above the condition already says "API 28 or lower," but the condition itself uses a magic number. A reader has to know that 28 is Pie to see why the cutoff sits there.

I'll swap the literal for Build.VERSION_CODES.P. That constant is 28, so the comparison and the <= bound stay exactly as they are: P still reads, and anything newer still skips. I don't want to touch the permission check or the catch. The comment can stay because it still matches. No other code needs to change. A test would check that the result is empty when SDK_INT is above P and that the device ID is read at P and below with the permission granted. It should also check that the empty fallback still holds when getDeviceId throws.